Editing an actor's stereotype and description opens the input dialog with empty fields, so users have to retype the existing values or risk wiping them when they press OK. The dialog should open already filled with the current stereotype and description.

Today the edit policy builds a TextInputDialog2 from the active workbench shell, the message strings and model2.isLocked(), then opens it straight away. On OK (return code 0) it writes inputDialog.getPrimaryText() into model2.setStereotype2(...), and probably writes the secondary text back as the description. Nothing seeds the fields first, so an unchanged OK overwrites the stereotype with whatever the empty field holds. The Javadoc on the overriding method says the dialog starts from the current stereotype2 and description, but also frames this as "Unlike accepts", though I take it accepts already pre-fills and this path is meant to behave the same way.

I'll set the primary text from model2.getStereotype2() and the secondary text from getDescription() before open(). That keeps the dialog's constructor unchanged. I also need to fix the comment to say "Like accepts". One thing still needs a look: how setPrimaryText handles a null stereotype2. A test should open and confirm the dialog without editing and check that stereotype2 and the description come back unchanged. It should also check that cancelling still writes nothing and returns false.